Several Robolectric test classes each reset the cached database manager and address-book manager statics themselves before every test. The duplication is easy to forget in a new test class, and a missed reset leaves a manager bound to an earlier test's context. Separately, an address-book row check can throw when the row has not loaded yet. Both should be fixed so the tests stay reliable.

Right now AddressBookTest has its own @Before that clears DaoMasterManager.ourInstance and AddressBookDataManager.manager by reflection and empties PhoneBook.ROWS. MeTest, MainActivityTest and PushTest repeat the same reflective reset in their login methods. The singletons keep the context they were first built with, while each test gets a fresh application and data dir. So the reset belongs in AppTestBase's setup, right after `app` is assigned, and every subclass inherits it. Referencing the classes directly there, instead of by name strings, lets a renamed class fail at compile time. AddressBookTest then keeps only the PhoneBook.ROWS clearing, and the now-unused Field imports and manager imports go away in each class.

The row-label Callable in AddressBookTest calls getView(row, ...) without checking the count. While the list is still filling, that throws instead of returning false, so the wait helper cannot keep polling. I'll guard it with getCount() > row. The existing address-book, Me, main-activity and push tests should keep passing in any order, with no state leaking between them.